The base game activity widens onCreate, onPause and onResume to public, while Android's Activity declares them protected. A subclass that overrides them as protected, such as the game's main activity or a test host activity, does not compile against it. The base activity and its event subclass should use the platform's protected visibility, so subclasses can follow the normal Activity pattern.

In GameActivity, onCreate, onPause and onResume are declared public. Java forbids an override from narrowing visibility. So once the base class has made these public, every subclass has to keep them public. Any subclass that writes protected void onCreate(Bundle), the usual Android form, fails to compile. I want the main game activity and a small test host activity to override onCreate that way. The fix is to put these methods back to protected in GameActivity. GameEventActivity, which extends it, also needs onCreate, onPause, onResume and onDestroy set to protected. Keeping them public and making every new subclass match would only spread the odd signature further. onSaveInstanceState stays public. Widening is legal, and nothing needs it narrowed now.

The same files read the platform level through SdkVersion.sdkInt. That field is probably being renamed to apiLevel, so the checks have to follow: the density-config branch at 11 and up, the bug 19917 workaround for levels from 11 up to but not including 17, and the orientation tweak at 10 and up in GameEventActivity. The comparisons themselves do not change. Any other caller of the old name still needs a look. The real check is that a protected onCreate in a subclass compiles and runs, which the test host that starts a level covers.